The manage-list fragment and its card-sync callbacks are hard to follow because several names say the wrong thing. The method every branch calls to end an operation only stops the pull-to-refresh spinner, yet its name reads like it registers a connection listener. The cache of number details fetched from the server is named after photos. The method that fills the list from the server data or the card is named after a slide-up panel. I want these given names that match what they do, with no change in behaviour, so the next person adding a branch does not skip a needed call.

In the full-number sync callback, every result branch does the same two things: it dismisses `pd` and calls `fragment.setConnLinsenter()`. Those branches include the error codes "-4", "-3", "-2", "-5", "7", "99" and the catch-all else, plus the nested readResult codes. In the fragment, `setConnLinsenter()` only posts `ManageListFragment$7` to `handlerInitCasim`, and its own doc comment says it stops the pull-to-refresh spinner. The name is easy to mistake for a setter of the `ConnLinsenter` callback interface that this class implements. The class comment warns that a new branch must both dismiss the dialog and stop the spinner. That warning only helps if the reader can tell which call stops the spinner, so I'm renaming it `stopRefreshing()`.

The same problem applies to `photoDataCache`. The field comment says it holds the numbers' details from the app's server. It is assigned from `WaviService.performGetAllNumInfoList` and typed `PostGetAllNumInfoResp`, so `numInfoCache` is the honest name. `controlSlideUpPanel()` builds `cardNumInfos` from `phoneData` and posts either `ManageListFragment$8` or `$9` depending on whether the cache has num info. It then dismisses the dialog and stops refreshing. Its doc already says it "shows the list", so I'm renaming it `showList()`.

The code hints at a bigger change, since nearly every branch pairs `pd.dismiss()` with the spinner call. Folding the dismiss into the spinner method is tempting. I'm not doing that. The background thread in `getOnlineData` calls the spinner method without touching `pd`. `showList()` uses `dismissDialog()` rather than `pd.dismiss()`. The "-5" and "99" branches also order the calls differently from the others. Merging the calls would change behaviour in places that may depend on the current sequence. This change stays a pure rename, and each call site keeps its order and its partner call.

Every reference has to move together, or the build breaks. That covers the field declaration, the `access$200` accessor that returns the field, the assignments in this callback and in `ManageListFragment$5$1`, and `ManageListFragmentConnListener`, which sets the cache and calls the list method from many branches. The comments that name these members need the same update: the class comment here, and the "panel is updated" comment in the connection listener, which should talk about the list. Other files probably reference these members too. I'll need a project-wide search for all three old names before I'm done.

Persisted state is one edge case. The cache is written to preferences with `new Gson().toJson(numInfoCache)` under the key "Object". Gson serializes the object's contents, not the name of the field holding it, so stored data stays readable after the rename. The `ConnLinsenter` interface keeps its name. Only the fragment method that looked like its setter changes.

A test should fix the unchanged behaviour: for each result code the callback handles, including null and unknown codes, the progress dialog is dismissed and the spinner-stop runnable is posted at least once. For "-5", the spinner stop should still come before the error message is sent. For "99", the init dialog should still go through `handlerInitCasim` after `pd` is dismissed. A second check should confirm that `showList()` posts the details view when the cache holds num info and the card view when it does not.